The jumping-hero shadow test describes the shadow as darkening the backdrop, but the shadow should fall on the ground beneath the chain. The test should name the right layer, pin the ground's colour, and check the shadow is darker than the ground, not the backdrop.

Today the test lands the hero, reads pixel (100, 250) and asserts it is layer 1's colour, 0x8FA8BF. It makes the hero jump until posY reaches 260 and checks that the pixel just under the hero's feet is still that backdrop. Then, for each colour channel, it checks that the shadow is darker than the backdrop and above zero. That comparison uses the wrong reference. Layer 0 shows the ground under the chain and layer 1 the backdrop above it, so the shadow should be judged against the ground colour.

I'll rename the test to say it darkens the ground. I'll add a comment naming the two layers, sample pixel (100, 310) and assert it is layer 0's colour, 0x6B8E4E. That pins the reference so a change to the level's palette fails loudly instead of quietly weakening the check. The per-channel "darker" test then compares against ground, and "translucent" (greater than zero) stays as it is. The check that the backdrop sits under the hero's feet mid-jump stays, because that point really is above the ground.